Opening the CC task dialog for a task whose type has no matching task class makes the dialog give up partway through setup, so panels that come later, such as the history record panel, never appear. The dialog should still build fully, skipping only that task tab. Adding listeners should also not fail when the cancel button is absent.

In the dialog setup, the task class name comes from getFlowTaskClass(frocessTaskInfo.taskType) and is instantiated through getInstance. When that yields null, the method returns early. That skips the task tab, which is intended. It also skips everything after that block, including the history record panel (the "历史记录面板" comment) and whatever else is built below it. Instead of returning, I'll wrap the action.init call, the task panel assembly and the tabbedPane.addTab call in an if(action != null) block. A null action then drops only its own tab and setup carries on. Separately, addListener dereferences btnCancel whenever view is false. It could be null when the button is never created, so I'll also require btnCancel != null before adding the listener.

A test should open the dialog with an unmapped task type and check that the history panel is still present and that no task tab is added. It should also cover the non-view path when no cancel button exists.